The view-binding classes wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts add clutter and draw redundant-cast warnings. They should go, in this class and the related binding classes, with no change in binding behaviour.

Right now each child lookup inside the missingId block casts the returned view, for example to ImageView for iconLeft and iconRight, and to TextViewCustom for subtitleText and titleText. Then it checks for null and breaks out of the block on a missing id. findChildViewById is probably declared with a generic return type bounded by View, so the target type is inferred from the assignment and the explicit cast is redundant. I want to drop the casts rather than suppress the warning, because suppression leaves the noise in every class.

Behaviour should not change. The compiler still inserts a type check at the assignment. A view with the right id but another class still fails with ClassCastException, which is what the comment in MainScreenBinding describes. A null result still passes and reaches the missing-id path. The same edit is needed across the other binding classes, including those that call the fully qualified androidx.viewbinding.ViewBindings. Tests should pin three outcomes: a correct layout binds, a missing child gives the missing-id error for the first absent view, and a wrongly typed child still throws ClassCastException.